Callers, including Java code, reach the map provider names and the location permission arrays in AppConstants by the names NAMES_MAPS and LOCATION_PERMISSIONS. Those names don't exist today, so those callers don't compile. Both arrays should be reachable under these names and stay usable from Java.

AppConstants is a Kotlin object with two array properties, mapProviderNames and locationPermissions. The first holds string resource ids that must be resolved through a Context. The second holds the fine and coarse location permissions, which are requested together. As plain vals they reach Java only through getters on INSTANCE. Callers probably look up NAMES_MAPS and LOCATION_PERMISSIONS, and nothing by those names exists. I could rename the two properties, but other Kotlin code probably uses the current names and would break. So I'll add two getter-backed vals under the caller names that return the existing arrays.

I'll also put @JvmField on the originals so Java can read them as static fields on AppConstants. Because the new names are getters returning the same array instances, a mutation through one name shows up through the other. A test should check that NAMES_MAPS and LOCATION_PERMISSIONS return the identical arrays. The Java call sites still need a look to confirm whether they use getters or fields.